The completion-code test in AdvanceRulesTest has to set USE_COMPLETION_CODES and then, in a finally block, reach into AdvanceToNextProblem by reflection to reset a private static latch. Once that class has seen the property it keeps completion codes on. Relying on private internals like this is fragile, and it can leak state into the other advance tests. The completion-code check should be isolated so it cannot affect the rest of the suite, and the remaining tests should not depend on AdvanceToNextProblem internals.

Right now completionCodeOfEachProblem sets the USE_COMPLETION_CODES system property and advances the shared student through BTA. It checks that the code is at least 12 characters and that the problem is pa1-marbles. Then it clears the property and uses reflection to force the static field use_completion_codes_d in cl.LMS.server.AdvanceToNextProblem back to false. That reset exists only because the class latches the setting for good. If the field is renamed, or its type or modifiers change, the reset breaks. If the latch ever caught the property before the test set it, other tests in this class could run with codes on without anyone noticing. I could keep the reflective reset, but it stays tied to a private detail.

So I move the test into its own class, CompletionCodeTest. It sets the property in a static initializer and never resets it. It builds its own TestServer in a fresh TemporaryFolder and takes a student from a dedicated class ("codes hs-30003"), so the latched setting does not touch the shared fixture here. It keeps the same checks: the code is at least 12 characters and the problem is pa1-marbles. AdvanceRulesTest then loses the test and its java.lang.reflect.Field import, and its doc comment no longer lists completion codes. Whether the latch can still leak into other test classes in the same JVM probably depends on how the test runner forks, and that still needs a look.